The dependency-injection factories in com.tellevan.chutdeal.net.di refer to their collaborators through unclear short names, such as i.y.b.p, g_2, h_2, l.a.c.m.a and e.d.a.a.a.a.c. This makes the Retrofit factory hard to read and review. It also leaves it unclear which Kotlin runtime, Koin and serialization-converter APIs it relies on. I want the Retrofit factory, and its sibling factories, written against the real public names of those libraries. The behaviour must stay exactly the same: base URL, converters, media type, and the OkHttpClient taken from the DI scope.

RetrofitFactory is a singleton lambda object. It builds a Retrofit.Builder with the base URL from PicUrl.INSTANCE.getApiUrl() and a GsonConverterFactory. It then adds a second converter for the "application/json" media type, after checking that type with requireNonNull. It finishes by pulling an OkHttpClient out of the scope and building. All of this goes through unclear identifiers: the base class g_2, the interface p with method d, the scope method e with an h_2.a class lookup, a json value j.a.k.a.a, and a converter helper e.d.a.a.a.a.c.a. None of these say what they are.

The readable targets are the Kotlin runtime's Lambda, Function2 and Reflection.getOrCreateKotlinClass, and Koin's Scope and DefinitionParameters, with invoke and get. For JSON they are kotlinx.serialization's Json.Default and KotlinSerializationConverterFactory.create(json, type). This is Java, so a type alias cannot paper over the short names. Referring to the library types directly is the only way to make the code both clear and linkable against the published artifacts.

Behaviour must not drift. The Gson converter stays registered before the kotlinx one. The media type check stays. The OkHttpClient is still resolved from the scope with null qualifier and null parameters. ApiServiceFactory, the repository factories and the module definition use the same short names, so they have to move together. Otherwise the Koin Function2 and Scope types won't line up. Repository interface names in those files probably need a check too. A test should start the Koin module and confirm three things: Retrofit resolves with the scoped OkHttpClient, it uses the PicUrl base URL, and both converter factories are registered in order.